Choosing "Take photo" from the add-attachment options on a form (for example the expense form) does nothing useful today. The app's manifest declares the camera permission, so Android refuses to launch the image capture intent until the user has granted it, and the attachment section never asks. Users who haven't granted the camera permission cannot attach a photo. Taking a photo should first ask for camera access, using the app's usual permission explanation, and then go straight to the camera once access is granted. If access is denied, the user should be told so.

In AttachmentFragment, openCamera builds a timestamped IMG_ file name, gets a target URI from AttachmentUtils.getDocumentUriAndPath, and fires ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT and a write-grant flag through startActivityForResult with CAPTURE_IMAGE. It never checks the CAMERA permission. Because the manifest declares that permission, the system rejects the capture intent until the permission is granted. So the user either gets nothing or a failure.

I will check ContextCompat.checkSelfPermission for Manifest.permission.CAMERA at the top of openCamera. If it is missing, I hand off to PermissionRequestHelper and return. That helper probably shows the explanation dialog and then requests the permission, and it keeps this flow consistent with the rest of the app instead of calling requestPermissions directly. Passing the fragment as `this` should route the result back to the fragment. I need a request code distinct from PICK_FILE (45) and CAPTURE_IMAGE (44), so I add 43 in the companion. In onRequestPermissionsResult I ignore other codes. I re-check the actual permission state rather than trusting grantResults, then call openCamera again so the URI and intent are built the same way. On denial I show the helper's snackbar with camera_permission_not_granted on the fragment's view. Recursion is bounded: on the second pass the check succeeds. The override carries @Deprecated because the platform callback is deprecated.

The test pins the whole flow on the expense form. I enable FEATURE_CAMERA, click add_attachment, and pick the first item. At that point no activity may have been started. The latest dialog must show camera_permission_description. Pressing its positive button must request exactly CAMERA. After granting and delivering the result through the activity, the next started activity must be ACTION_IMAGE_CAPTURE. One thing still needs a look: whether the helper's showPermissionDialog arguments (3 and null) select the camera text as expected.